The online learner repository's getLearner assumes a non-null Learner. The interfaces are moving to nullable callback results so that an empty or failed response can be reported instead of crashing. The attendance lookup must also send dates under the parameter names the service now expects.

Right now getLearner in LearnerRepositoryOnline takes a callback of non-null Learner. Across the repositories (staff, school, offline school) callbacks are becoming nullable. This one has to follow so it keeps matching ILearnerRepository, which probably changes the same way and still needs checking. I only widen the callback type to Learner? rather than rework the result handling. That lets the Failure path and a Success carrying null hand null to the caller. Callers of getLearner then have to handle null, and each call site needs a look.

In the attendance call, the service builder's parameters seem to be renamed from fromDate/toDate to start_date/end_date. I only rename the named arguments and keep passing the same fromDate and toDate values. A test should check that the query sends those dates under the new names, and that the getLearner callback receives null without throwing.